The helper in the parser package is named JsonParser, but it does no parsing. It only wraps one JSON string as a single-element argument list for a JS callHandler. The misleading name invites misuse. It should be renamed to describe what it does, and callers like MeshJsBridge updated to match.

In MeshJsBridge, the config request builds a JSON string and passes it to getConfigListener together with bridge.jsCallback, after running it through JsonParser.parseList. That helper does not parse anything. parseList simply returns listOf(json), which wraps the raw text as the one argument of a JS callHandler. Anyone reading the call site would expect the JSON to be decoded into fields, so the name hides what actually reaches the listener. I'm renaming the object to CallHandlerArgs and keeping the parseList signature and its behaviour exactly as they are, since its callers rely on a single-element list holding the untouched string.

The alternative of making it actually parse would change what listeners receive, so I'm not doing that. The import and the call here both need updating. Other callers of JsonParser across the project probably exist and still need a look. A test should pin down that parseList returns a list of exactly one element equal to the input string.